The battery history DAO is almost impossible to read or maintain. Its database field, query objects, statements, column lookups and transaction calls all go through short names whose meaning is unclear, so nobody can easily tell where a transaction begins or commits, or what each bind does. The observing query also builds its LiveData by reaching into the invalidation tracker's internal fields and repeating the table-name check itself. The DAO should be written against the database library's public, named API and behave exactly as it does now. That would also let the DAOs be tested against a real database.

Today the DAO holds its database as a `b0_2` and drives every step through single-letter calls. Inserts wrap the adapter call `e` between `c()`, `r()` and `n()`, returning `h_2.a` through a continuation typed `ub.d_2`. The update borrows a statement with `a()`, binds with `m`, `t` and `H`, runs `p()`, and hands the statement back with `c(stmt)` in the finally block. Queries acquire a `d0_2` through `c(sql, n)` and open the cursor through a helper under `com.bumptech.glide.manager`. Columns are resolved with `a30.e` and the query is released with `h()`. `observeCompleted` goes further. It reads `tracker.j` and the `tracker.d` map, resolves table names, lower-cases each one with `Locale.US`, throws `IllegalArgumentException` for an unknown table, and finally builds an `h0_2` by casting `container.r`.

The logic itself is sound. The trouble is that none of it names what it does. The comments already describe the intent: begin, mark successful, end in finally; borrow and release a statement; look columns up by name. So the mapping is clear from the usage pattern. The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and `b()` becomes assertNotSuspendingTransaction. The statement binds become bindString, bindDouble and bindLong, and `p()` becomes executeUpdateDelete. The adapter calls become insert, acquire and release. Query objects use RoomSQLiteQuery.acquire and release, cursors open through DBUtil.query without copying, and columns resolve through CursorUtil.getColumnIndexOrThrow. Coroutine plumbing moves to Continuation and Unit, and the insert runs through CoroutinesRoom.execute with the transaction flag set, which matches the transaction the callable opens itself.

For `observeCompleted` I could keep the hand-written table check and construct the LiveData class directly. That would keep the DAO tied to the tracker's private fields and duplicate work the tracker probably already does. I'd rather call the tracker's createLiveData with the table names, no outer transaction, and the same compute callable. The tracker validates the observed tables itself, so the manual loop and its locale handling can go. The compute function stays as it is: it opens and closes the cursor on each rerun, and its finalize still releases the statement.

The edge cases I have to carry over exactly are these. The update binds "completed", level, end time, average and id in that order, and the order must match the adapter's UPDATE placeholders. The statement is released even when the update throws. The single-row lookup matches only "activated" rows for the date, takes the lowest battery_id, and returns null when the cursor is empty. The completed list is presized and comes back empty rather than null. Insert failures must still skip the success mark so nothing commits.

The same rename runs through the rest of the database layer. `PowerConsumptionDaoImpl` gets the identical treatment, and the database implementation moves to createOpenHelper, a RoomOpenHelper.Delegate, createAllTables and execSQL. The insert, update and delete adapter classes must expose insert, acquire and release under those names, so they probably need the same pass. I still need to check them.

A test should open the real database under Robolectric and run the blocking DAO calls on a background executor, the way the app's IO coroutines do. It should cover several things. An inserted charge session is found while "activated", and nothing is found once it is completed. The update returns the affected row count and flips the status. The observed LiveData delivers completed items after the main looper is idled. Hourly averages leave out zero and negative samples and come back with hours latest first.